The session tests only cover one case: the server drops the apiCode and the app logs in again by itself with the stored password. Nothing checks the two cases where the app must give up the session instead. One is the same account logging in on a different phone, so the device check fails. The other is the server pushing a kick-out command. In both, the user should end up logged out and see the dialog telling them so. These paths are easy to break silently, so they need coverage next to the existing re-login test.

The session test class has one test, invalidTokenLogsInAgainWithTheStoredPassword. It registers a fixed number, 13800000021, on the fake backend. It then builds LoginDlg by hand, types the phone and password, ticks ll_readed, taps btn_goon, waits for isLoggedIn and expects MainActivity to follow. Next it calls AccountApi.loginWithoutRandom with the same credentials, which rotates the apiCode on the server. Finally it checks that the app quietly logs in again and picks up the new apiCode. That is the only session path covered. The "kicked out" paths, where the app must drop the session, have no test.

I want two more tests. The first covers a login from a different device. It has to look different from the existing case. loginWithoutRandom goes through the app's own stack and probably sends this device's mobileId, which only invalidates the token, and the app is right to recover from that. To fail the device check I need a login that carries another mobileId. So I post to account/login on backend.baseUrl() with a plain HttpURLConnection, sending mobileOrEmail, password and mobileId=another-phone, and I assert a 200. Then any authenticated call should be refused. I use AldeRioApi.getFriendList(aid, IGNORE) to trigger it. The test waits until isLoggedIn is false and ShadowDialog.getLatestDialog() is an EditDialog, which is the logout notice the user sees.

The second covers the push path. I construct ReceiveMessageCallback with the application and feed onMessage a payload with commandId 62000 and a body of code 0 with errorMsg "kicked". The test asserts isLoggedIn is false right away, without waiting, because the callback probably clears the session on the calling thread. If that turns out to be posted asynchronously, the assertion will say so and I'll revisit it. The dialog is probably shown through the main looper, so that check stays inside waitUntil.

Three tests now need a logged-in app with the main screen open, so repeating the LoginDlg clicks in each would be noise. I'm moving that sequence into a base-class helper, loginToMain(mobile, password), and replacing the fixed number with newMobile(). If they aren't already on AppTestBase, I add them there. A fresh number per test keeps registerAccount from colliding when tests share one backend, and it stops one test's login from counting as "another device" for the next. The first test's logic stays the same apart from using the generated mobile in its loginWithoutRandom call. The imports follow. EditText, Robolectric, LoginDlg, MainActivity, assertNotNull and shadowOf go. The assertEquals, assertFalse, ShadowDialog, EditDialog, ReceiveMessageCallback and java.net/charset imports come in.

One neighbouring change is needed in the AppStart walkthrough. When the main screen is already open, logging in only closes the login screen and returns to it, so waitForNext can come back null. Today that case just skips the "After login" snapshot. I'll show main in that case so the run always records the state after login.

Together the tests should pin down three things. A rotated token on the same device leads to a silent re-login. A login carrying a different mobileId leads to logout plus an EditDialog once the next request fails. Command 62000 leads to an immediate logout and the same dialog. The raw login's 200 check matters too. Without it, a failed second login would leave the session intact and the test would only time out, with no clear cause.